The device-activation screen and its ViewModel talk to each other through bare integer event codes such as 2, 3, 12, 76, 86 and 138 to 143. Nothing says what each number means, and the same numbers are repeated in the wallet-status and wallet-settings screens. That makes the flows hard to read. It also lets a sender and a receiver drift apart without anyone noticing. I want every one of these UI event codes referred to by a meaningful, shared name in both senders and handlers. Every code's numeric value and behaviour must stay exactly as it is today.

In `ActivateDeviceViewModel`, every UI signal goes out as `sendSingleEvent(EmaExtraData(n, ...))` with a literal `n`. The progress spinner is bracketed by 2 and 3. A server message goes out as 12 when `crashlytics == "S"` and as 86 otherwise. A forced restart is 76, the obtain-PIN alert is 91, and the toolbar refresh before navigation is 6. The SMS resend text is 150 and the maximum-devices case is 49. The notice-sync failure goes out as 24 with 30215. The Cl@ve Móvil polling results map server codes onto 138 to 143. `ActivateDeviceFragment.onSingleEvent` switches on the same literals. The only link between the two ends is that someone typed the same number twice.

The fix is to give each event type one named definition in the `es.selbezo.dgc.mobile` package and use that name on both sides. Examples are `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_REINICIAR_APP` and the `EVENT_PETICION_CLAVE_MOVIL_*` family. I considered an enum or a sealed class, which would read better in a `when`. However, `EmaExtraData` takes an `Int` type, and the fragment matches on `data.type`. Plain top-level `Int` constants drop straight into both places without touching the base framework or any other screen's handler. They also keep `when` branches working unchanged. An enum would need conversion at every send and receive.

Some numbers must not be renamed. The catch blocks send 23604, 23704 and 28204 as the event type. Those read as error identifiers, not event kinds. The fragment's fallback probably shows them through `getGenericErrorDialog` with `data.type.toString()`, so the number itself is the user-visible code. I leave them literal. The 28204 case is worth a note. It matches one of the server codes that lead to the technical-error event 143, but that is a coincidence of values, not the same event, so I keep them distinct. The 30215 sent with `EVENT_GENERIC_ERROR` is extra data, not a type, and stays as is.

The scope goes beyond this ViewModel. The fragment's `onSingleEvent` branches for 12, 76, 86, 91, 150, 138, 139 and the rest of the Cl@ve Móvil codes need the same names. `CheckStateWalletViewModel` and `AjustesCarteraViewModel` also send 2, 3, 12, 86, 76, 6 and 135, plus codes for expired or incorrect references, inactive devices and a deleted titular. Those should use the shared names too. Otherwise the constants cover only half the traffic. Any other screen that handles these codes in a base fragment or activity still needs checking, because a handler left on a literal keeps working only by luck.

The main risk is a wrong mapping. If `EVENT_REFRESH_TOOLBAR` were accidentally 3 instead of 6, everything would compile and the toolbar would silently stop refreshing. So each constant must carry exactly the number it replaces. Where two screens used the same number for the same meaning, they must share one constant rather than get two. I also avoid any reordering of sends. The hide-progress event still goes out before the error event in the catch paths. The show-progress and hide-progress pairing around each remote stage stays where it is.

A test should pin each constant to its previous value. For example, `EVENT_SHOW_PROGRESS` is 2, `EVENT_HIDE_PROGRESS` is 3, `EVENT_REINICIAR_APP` is 76, and `EVENT_PETICION_CLAVE_MOVIL_PENDIENTE` through `EVENT_PETICION_CLAVE_MOVIL_ERROR_TECNICO` are 138 through 143. A test should also check that no two distinct meanings collide on one value. Beyond that, a ViewModel test can confirm that `reintentarPorSms` still emits show-progress then hide-progress around a successful call. It can also confirm that a `"902028"` status still produces the pending event the fragment uses to restart its polling timer.